The login-state code has casts that are no longer needed. Elements pulled from the account lists are cast to Account even though the list type already gives Account, and the result of findViewById is cast to TextView. Similar leftover casts sit in the account database, device key and alert helper code. They add noise, draw IDE and lint warnings, and make the code harder to read. The code should read cleanly, and behaviour should stay the same.

In LoginState, the PIN-counting loop reads each entry of allAccounts with an explicit cast to Account. The FCM block that reads pinRequired, pinLength, pinRequiredType and serialNumber from the first entry of allAccounts1 does the same, as does the while loop over allAccounts1. The dialog that shows the push registration id casts the findViewById result to TextView. I still need to confirm the declared types of allAccounts and allAccounts1. findViewById infers its return type from the assignment target, so the TextView cast can go as well.

I am removing the casts rather than suppressing the warnings, because dropping them changes no behaviour: the same elements and the same view come back, just typed implicitly. The same cleanup applies in the other files. In AccountDatabase, accountList.get(i) loses its cast. In DeviceKey, serialField.get(null) drops its (Object) cast. In AlertHelper, the Intent constructors and the two context locals drop their Context casts and use the short Context type name. I must check that Device.app is typed as a Context subclass so each call still resolves to the same overload. A compile plus the existing tests for PIN counting and notification building should be enough. There is no new logic to test.